On the language selection screen during setup, the rows come out in the wrong order. The block of extra languages (Amharic, Chinese, French, Japanese and the rest) sits above the languages that should lead the list, so users have to scroll past them to reach the primary choices. The primary languages should appear first, with the extra block after them.

In the kind 0 branch of SetupSupplier, two lists are concatenated with CollectionOps.plus. One is `list1`, built inline from LanguageItem entries such as "am", "zh", "fr" and "ja". The other is `list`, built just before it and probably holding the primary languages. The comment says this combined list feeds LanguageAdapter's lazy list, so its order is the order of rows on screen. The call is plus(list1, list), which puts the extra block ahead of `list`. That is the bug.

The fix is to swap the arguments to plus(list, list1). I would rather do that than re-sort in the adapter or rebuild one merged array, because the adapter takes the order as given and each list already has the order it should have. This only works if plus appends its second argument to its first, so I need to check CollectionOps. I also need to check that nothing depends on fixed positions in this list, such as a default selection index. A test should check that the first row is the first entry of `list` and that "am" comes right after the last entry of `list`.